The exercise countdown screens stop their timers in only one way: the timer notices the pause or leave flag on its next tick and cancels itself. If the countdown reaches zero in that window, or a new countdown starts while an old one is still running, the exercise can finish or advance anyway. Pausing, skipping or leaving should reliably stop a countdown, and only one countdown should ever drive a screen.

Right now CountdownExerciseThreeFragment creates an anonymous TickCountdownTimer with a 100 ms interval, once when the view is created and again when resuming from remainingMillis, and calls start() without keeping a reference. The only stop besides reaching zero is onTick calling cancel() when paused or navigating is set, and the existing comment admits this takes up to one tick. onFinish calls finishExercise() unconditionally. So a pause or navigation in the last tick still finishes the exercise. Resuming also starts a fresh timer while nothing cancels the old one directly, so two timers may overlap until the old one sees the flag.

I'll store the running timer in a field. Before creating a new one I cancel the stored one, then assign and start the new one. In onFinish I return early when paused or navigating, the same check onTick already uses, so a late finish does nothing. I keep the self-cancel in onTick as it is. I could drop the flags and rely only on the stored reference, but the flags also record screen state, and the guard in onFinish covers the race either way. The same fix goes into the other exercise screens with their own flag names, such as paused or leaving, stopped, interrupted, skipped and finished. A test should pause just before zero and check that finishExercise never runs, and should check that resuming twice leaves only one active timer.